Rotating the sign-in screen (FuLiActivity) can leave more than one sign-in page stacked inside it. After a configuration change, the screen should hold exactly one SceneSdkSignFragment, as it does on first launch, so users don't get duplicate pages or duplicate work behind them.

My guess is that FuLiActivity adds a SceneSdkSignFragment unconditionally in onCreate. On a rotation, the support FragmentManager already restores the fragment it had, so a second add puts two sign pages in the manager. The cleanest fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container id first and reuse the restored one. I prefer that over removing and re-adding on every create, because a swap would throw away the web page's restored state and reload it. I still need to check whether anything keeps a field reference to the fragment. If so, it has to be re-bound to the restored instance, not left null.

The test should build the activity with Robolectric, call recreate() on the controller, and count the SceneSdkSignFragment instances in getSupportFragmentManager(). It should assert exactly one, which catches both a duplicate and a missing page.